The state tracker base class, which reads a piece of device state and tells registered listeners when it changes, is written against types and calls with unclear names (l1.e_2, u1.a_2, p1.a_2 and their single-letter methods). This makes it hard to read, and it cannot work directly with WorkManager's constraint listeners, task executor or logger. I want the tracker expressed in terms of those WorkManager types, so it can take part in WorkManager's constraint handling and its log output carries WorkManager's usual tag prefix. The tracker's behaviour should stay exactly as it is.

Today StateTracker stores the application context and a task executor typed as u1.a_2. It keeps a LinkedHashSet of p1.a_2 listeners guarded by a lock. In a(), the first listener added triggers b() to read the initial state, a debug log through l1.e_2.c().a(...), and e() to start tracking. Every newly added listener then receives the current state through listener.a(state). c() removes a listener and runs the teardown only when the set becomes empty. When the state changes, and only if the new value is neither the same reference nor equal, it takes a snapshot of the listeners and posts their notification through taskExecutor.a().

Those names tell a reader nothing. From how they are used, I take them to be a logger, a task executor whose a() gives the main-thread executor, and a constraint listener with one callback. I will switch to androidx.work's Logger, TaskExecutor and ConstraintListener. The tag comes from Logger.tagWithPrefix("ConstraintTracker"), the debug line goes through Logger.get().debug, posting uses getMainThreadExecutor(), and callbacks use onConstraintChanged. I could have added a thin adapter layer over the current types, but that keeps the unclear names around and adds indirection for no gain. Using the library types directly is simpler. I will keep the tracker's own method names a, b, c, e and f as they are, because subclasses and callers probably depend on them, and renaming them is a separate job.

The constructor now takes a TaskExecutor, so every subclass constructor and every place that builds a tracker needs a look. Anything that passes listeners into a() or c() has to supply a ConstraintListener. The lock, the listener set with its ordering and duplicate rejection, the first-listener and last-listener hooks, and the equality check before notifying all stay as they are. Only the types and the calls change.

Tests should confirm the following. The first add calls b() and then e() and hands the listener the initial state. A second add does not call b() again, and the new listener still gets the current state. Adding the same listener twice has no effect. Removing the last listener triggers the teardown. A changed state is delivered through the main-thread executor to the listeners present at the time of the change, and an equal state delivers nothing.